In the stage report list, rows start showing the wrong content and styling after scrolling. A row whose item is null or whose dataFlag is not 1 can still display the month, day, tag, knowledge and summary text of whatever row used that view earlier, and tapping it opens that other item. Normal rows can also show a missing highlight strip or the fixed "last row" background when they are not the last entry. Every row should look and behave according to its own item, whatever it scrolled past before.

In onBindViewHolder, the whole binding sits inside a check for item != null && item.getDataFlag() == 1. Inside it, the highlight view is set to GONE when position is the last index of reports, but nothing ever sets it back to VISIBLE. When position == count-1, the highlight's animation is cleared and its background is replaced with the fixed resource 2131231176, but nothing restores the original background on other positions. Because RecyclerView reuses holders, a recycled view carries those changes into unrelated rows. The same happens for rows that fail the check: their texts and the detailLayout click listener are never touched, so they keep whatever the previous item put there.

The simplest fix is to give every conditional branch its opposite. For visibility, that means an else that sets VISIBLE. For the background, I need to know what the view looked like at inflation. So I'll capture highlight.getBackground() in the MonthViewHolder constructor into a new Drawable field and call setBackground with it in the else. I could hardcode a resource ID in the else instead, but that guesses at what the layout declares, and capturing the inflated drawable avoids the guess. I'm not restarting the animation that clearAnimation stops. Whatever starts it probably lives elsewhere and needs a look. For the non-bound branch, I'll clear monthText, dayText, freeTag, knowledgeText and summaryText and set the detailLayout click listener to null so a stale item can't be opened. Other state that the data-bound branch sets, such as the badge or colors, probably needs the same review.

A test should bind the last position and then a middle position on the same holder. The highlight should be visible again with its original background. Binding an item with dataFlag other than 1, or a null item, after a valid one should leave the texts empty and the row not clickable.